Our activities bind views and click handlers through Butter Knife using the generated R2 identifiers, which is the library-module style. These screens should resolve their IDs from the module's regular R class, so that the bindings keep working under how the code is now being built.

Right now MineRetrieveThree annotates title, PWD1, PWD2 and the close and findPwd handlers with R2.id references. R2 only exists because Butter Knife generates it for library modules, where R fields are not compile-time constants. If this code is built where R.id values are constants, or R2 is no longer generated, these annotations break. It probably comes from a change in how the module is built. The fix is to point every @BindView and @OnClick at R.id with the same names. I'm not moving to findViewById or view binding, because that would touch the binding logic and lifecycle. A straight reference swap leaves behaviour alone, and findPwd's validation order and the close handler stay as they are.

The same swap has to happen everywhere R2 is used. That covers MineWebView, MineCache, the exam, coupon and message screens, and probably further files. Multi-ID annotations such as @OnClick({R.id.mask, R.id.top}) need every element converted. Any R2 left anywhere would fail the build. I'd also check that each ID still exists in the layouts. A smoke test should open these screens and check that the views bind and that close and submit respond.